The button composables in this file (the primary filled button, LCPostsLoadMoreButton, and the box that shows the "New updates" row) build their modifiers and dimensions through helpers with unclear short names such as g_2, h_2, f_2 and Modifier.a_5. Nobody can tell at a glance which call is padding, width, height or a dp value, so changing a size or matching two buttons is error-prone. I want these calls to read as ordinary Compose layout code, matching how the other UI files are being cleaned up. Rendered sizes, paddings and borders must not change.

Right now every modifier in this file is a chain of calls with names that say nothing. For the filled button and for LCPostsLoadMoreButton the chain is g_2.i(g_2.h(f_2.j(Modifier.a_5, horizontalPadding, h_2.i(32)), 0.0f, 1, null), h_2.i(48)). From the comments and the arguments I read g_2.h as fill-max-width with its default fraction (mask 1), g_2.i as height, g_2.w as width, f_2.j as horizontal/vertical padding, f_2.k and f_2.m as padding calls with default masks, and h_2.i as the float-to-dp conversion. Modifier.a_5 is the Modifier companion, and the local variable type Modifier.a_2 is that companion's type. The behaviour is fine. The trouble is that the comments have to explain every number because the code cannot.

The fix is to route these calls through readable names. ComposeBridge is already where other files send helper calls such as updaterSet, and the neighbouring UI files are moving their fill-width, padding and dp calls there too. So I use ComposeBridge here as well instead of calling size or padding functions directly in this one file. One entry point keeps the naming consistent across files and leaves a single place to adjust if the underlying helpers move. The companion becomes Modifier.Companion everywhere, including the declared type of modifierCompanion.

I keep the argument lists exactly as they are, default masks included. The fill-width call keeps 0.0f, 1, null. The box padding keeps mask 13, so only the second value, 8, takes effect. The update row keeps mask 2, so only the first value, 24, applies. The icon padding keeps mask 14, leaving 8 on the first value. Rewriting these as explicit named-side calls would read better still, but then I would be deciding what each masked default means instead of just renaming. Keeping the mask form means the existing comments about masks 13, 2 and 14 stay accurate without edits. Both f_2.k (five arguments) and f_2.m (seven arguments) map onto the same paddingDefault name, so that name needs overloads for both arities. I also need to check that the four-value padding form is really a distinct call from the two-value one used in the button chains.

The import for g_2 becomes SizeKt and the one for h_2 becomes Dp. After the change the calls in this file go through ComposeBridge, so those imports are probably unused, which is worth a quick look. The p3.w_2 import stays because other code still references it. f_2 was only ever written fully qualified, so it has no import to change. The border width in LCPostsLoadMoreButton (1) and the gap between caption and icon (8) go through the same dp helper.

Other files are being converted the same way, so the ComposeBridge helpers have to exist with these exact signatures before this compiles. Anything still calling g_2 or h_2 directly should be found and converted so the two styles do not linger side by side.

A test should pin the resulting layout, not the call names. Both buttons should fill the width, keep the horizontal padding from KeyHighlightItemKt (getHorizontalPadding versus lcDefaultHorizontalPadding), keep 32 vertical padding and keep 48 height. The load-more border should stay 1 wide in the resolved color. The caption-to-icon gap should stay 8. The update box should get 8 on its second padding value only, the row 24 on its first, and the refresh icon 8 on its first. A screenshot or semantics-bounds test on these three composables, run before and after, would catch a wrong mask or swapped helper.